The date-picker listener fills a text field with the chosen date in yyyy/MM/dd, but its null checks go through an opaque helper imported as nd.d_2, called with terse methods like e and d. Nobody reading the code can tell what those calls do. The listener should use the standard, readable Kotlin runtime null-check calls while behaving exactly as it does now.

In onDateSet, the listener takes the shared myCalendar and the CustomEditText cedt. It checks both for null through d_2.e, passing the names "$myCalendar" and "$cedt". It then sets fields 1, 2 and 5 (year, month, day of month), formats the date with a Locale.US SimpleDateFormat, checks the result through d_2.d, and writes it into the field. The problem is only naming. From the message strings, e works as a parameter check and d as an expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message text so any failure still reads the same. I'm not dropping the checks or using Objects.requireNonNull, because keeping the Kotlin intrinsics keeps the exception types and messages as they are.

The same swap is happening in the other listeners and callbacks, where c becomes checkNotNull. Any remaining nd.d_2 users in the project still need a look, and the kotlin stdlib has to be on the classpath. A test should pin down that picking year 2024, month 0, day 5 writes "2024/01/05", that time-of-day fields stay unchanged, and that a null calendar still throws with the "$myCalendar" message.